The friend-picker code uses the misspelled method name "revicedData" for the step that builds the list once the friend data arrives, and comments refer to it by that name. Both the dialog picker and the FriendSelView picker have it. The name should read correctly everywhere so people searching for or reading this data-received path are not misled. Behaviour must stay the same.

In ShareAtDialogV2, onReadyFriends copies the list into mFriends and then calls revicedData. That method returns early if mShareActivity is finishing, and otherwise sets things up, including the overlay window and mSearchContent. Comments in onReadyRecentlyFriends, show() and onDetachedFromWindow explain the timing and the overlay teardown using that same misspelled name. FriendSelView has the same protected method, called inside a try/catch that only logs. Its click handler and onDetachedFromWindow comments also name it. I am renaming it to receivedData in both classes and updating every comment that mentions it, so the code and the explanations stay in step. I am not giving it a more descriptive name, because a plain spelling fix keeps the change small and obvious to review.

The method is protected, so a subclass could override or call it by the old name. I still need to search the project for other references to revicedData, including subclasses and reflection-style lookups, before I settle the rename. Nothing else changes: the isFinishing guard, the overlay add and remove, and the ordering issue with recent friends all stay as they are. Compiling both classes is the real check. A test only needs to confirm that delivering a friend list still builds the adapter and that detaching still removes the overlay.